The route list action class has accumulated small readability problems. It casts values that are already typed to RouteControl and Customer, names a caught exception e1 for no reason, and declares a variable as null only to assign it on the next line. It also passes the selection-criteria operator as a bare 2, which hides that the stop query means "route stop type is not 1". This should become a pure cleanup with no change in behaviour, so the code reads clearly and matches the operator-constant style being adopted in related classes.

The class already works. In several loops an Iterator<RouteControl> or Iterator<Customer> is obtained, and each next() result is still cast to the same type. That cast does nothing now that generics are used, and it makes readers wonder whether the collection is really typed. The catch around checkStopsWithNumberZero names its exception e1, which suggests a second catch that does not exist, so I'll rename it to e. In the order-form loop, customersForThisRC is declared as null and assigned on the following line. I'll fold that into a single declaration.

The more useful fix is in retrieveAllNotVisitedStops. The criteria call addCondition("routeStopType", 2, Integer.valueOf(1), 9) relies on the reader knowing that 2 is the "not equals" operator. Related classes are moving to SelectionCriteria.EQUALS and SelectionCriteria.NOT_EQUALS in place of 1 and 2, so I'll use NOT_EQUALS here. I'm keeping the trailing 9 and the value 1 as they are. I don't know for certain what 9 encodes, and a guessed name could mislead more than the literal does. Adding a local constant in this class would also be possible, but using the shared constant on SelectionCriteria keeps every caller consistent.

No behaviour should change. The only real risk is that NOT_EQUALS does not equal 2, so I need to check its value on SelectionCriteria before relying on it. Removing the casts is safe only because the iterators are declared with the matching generic types, and each one needs a look to confirm that. The early return after ExceptionHandler.handle stays the same. No test should see any difference. An existing test of retrieveAllNotVisitedStops, or a new one, should still find that the criteria exclude route stop type 1, and that the printing and order-form paths give the same results as before.